The response adapters for the user-experience memberships query type their nested-object adapters as `zzdt`, an unclear class from the Android billing client package. They should depend only on Apollo's own object-adapter type. Parsing and writing of edges, nodes, programs, degrees, byUser and elements must behave exactly as before, including how JSON nulls are handled. The adapters need to keep compiling against Apollo without a billing-library type in their signatures.

Today the Edge adapter builds its Node adapter with `Adapters._obj(UserExperienceMembershipsQuery_ResponseAdapter$Node.INSTANCE, false)` in both `fromJson` and `toJson`, and stores it in a local typed as `zzdt`. The same pattern appears in the Element, DegreeLearnerMemberships, ByUser and Node adapters. The behaviour is fine. The problem is that the declared type ties generated GraphQL code to an unrelated billing package. I plan to construct Apollo's object adapter directly with the same wrapped `INSTANCE` and the same `false` flag, and type the local as that class. Calling the constructor directly makes the type explicit, whereas keeping `_obj` would leave the return type inferred through the odd class. The `OnUserExperienceContext_DegreeSelection` adapter uses `_obj` inline without a local, and it gets the same constructor for consistency. The imports still need a look. The `zzdt` import goes, but two single-type imports sharing the simple name `ObjectAdapter` will not compile, so only Apollo's should remain.

Null handling must not move. `fromJson` still checks `reader.peek()` for `JsonReader$Token.NULL` before delegating, so the object adapter only ever sees objects. `toJson` writes `nullValue()` for a null node and returns early, which is fine because node is the last key. Tests should round-trip an edge with a present node and with a null node, and check that the output keys and values are unchanged.